The edit-image code imports several classes and functions under made-up aliases. DialogImageSourceBinding appears as CardBinding, FragmentEditImageBinding as EditImageCropBinding, rotateByOrientation as rotateBitmap, and ViewFinder as ViewLookup. Other files in the project do the same thing with different aliases. CardBinding is especially confusing because the project already has a real app.databinding.CardBinding. Readers cannot tell which type is meant, and searching for a real name misses its uses. Every reference should use the real names, and nothing the screen does should change.

EditImageLambda imports four things under aliases. DialogImageSourceBinding is imported as CardBinding, FragmentEditImageBinding as EditImageCropBinding, the bitmap extension rotateByOrientation as rotateBitmap, and ViewFinder as ViewLookup. The aliases are then used everywhere. The layout-inflation branch calls ViewLookup.findChildViewById inside its local find helper and finishes with EditImageCropBinding.bind on the ConstraintLayout root. The rotate branch calls bitmap?.rotateBitmap(...) for each EXIF case. The image-source dialog casts to CardBinding, and index 10 inflates through CardBinding.inflate. Other than the unrelated app.databinding.CardBinding, none of these names exists as a declaration of its own. They only rename the real types.

That renaming is the problem. CardBinding is actively misleading, because another part of the project imports a genuine app.databinding.CardBinding next to an aliased DialogImageSourceBinding. Someone reading "as CardBinding" in the dialog code could easily assume the wrong layout. EditImageCropBinding suggests a crop screen, but the class is the binding for the edit-image fragment. rotateBitmap hides the fact that the function maps an orientation code rather than taking degrees, and that matters in a block full of EXIF constants. Searching the project for DialogImageSourceBinding or rotateByOrientation also misses every aliased use.

I could settle on one consistent set of aliases across files, but that still leaves the same indirection, and each file currently picks its own names (CardBinding, DialogViewBinding, ActivityCallback, DialogLayoutBinding). Dropping the aliases and writing the real names is simpler and needs no convention to maintain. The cost is slightly longer identifiers, which is acceptable.

Within this file, behaviour must stay identical. Each call keeps its receiver and arguments. The orientation mapping stays ROTATE_90 to 3, ROTATE_180 to 8, ROTATE_270 to 1, NORMAL to 6, and ORIENTATION_ROTATE_90 in the else branch. The surrounding comment about ROTATE_90 equalling 6 still holds. Two comments mention rotateBitmap: the null-bitmap note and the catch-block note. Both should name rotateByOrientation so they don't point at something that no longer exists. The bind call on view as ConstraintLayout and its comment about a differently rooted layout throwing stay as they are.

Before removing an alias, I need to check that the real name doesn't clash with anything already in scope in this file. For example, another import named FragmentEditImageBinding or a local rotateByOrientation member would change what resolves. On Bitmap, a member function with the same name would win over the extension, so that is probably worth a quick look, though I expect none exists. The other files that alias the same classes need the same treatment so the project is consistent. That includes the rotate logic in TalneDorEditLambda, the template suppliers and providers, EditImageClickAction's constructor parameter types, and the GalbeRio initializer. In the GalbeRio case, I must be careful not to confuse DialogImageSourceBinding with the real app.databinding.CardBinding it imports alongside. Any remaining file still using these aliases needs the same check.

Because this is a pure rename, the main guard is a clean compile across all touched files. A test worth having pins the rotate mapping. For each EXIF orientation read, including an unknown value, the code should request the same rotateByOrientation code as before, and a null result should leave the view and history untouched. A simple inflation test for the edit-image and image-source dialog bindings would also confirm that the bind and inflate calls still resolve to the same layouts.